During onboarding, the front page selection screen ignores a position fix that arrives before the list of homes has loaded. The user then gets no location-based front page pick, even though the location was known. In onboarding, an early fix should be remembered and applied once the homes are available. Settings mode should keep its current behaviour of not applying a fix left over from an earlier screen.

Today the location LiveData observer calls setLocation only when the location is non-null, the view exists and viewModel.getHomesValue() is non-null. A fix that lands before the homes arrive is simply dropped. LiveData probably redelivers only its latest value, and only on a new emission or re-observe, so if no newer fix comes after the homes load, the selection never follows the user's position. In onboarding the fix often comes early, so this hits the first-run flow exactly. I keep the early fix in a field when the homes are missing and we are not in settings mode. The homes observer then applies it right after it restores the selected item. I clear the field before calling setLocation so it can't be applied twice.

Gating on !isInSettingsMode matters because in settings the LiveData likely still holds a stale fix from an earlier screen, and applying it would override the user's saved choice. A test should check that in onboarding a fix emitted before the homes is applied once when they arrive. It should also check that in settings mode such a fix is never applied.